The test entry screen can crash with a NullPointerException. This happens when a tapped element has no value, or when a successful server response (code 10000000) comes back without a page object. Both cases should be handled quietly so the screen stays usable instead of the app crashing.

Right now the click handler calls element.getEleValue().equalsIgnoreCase("lxyy") to block launching itself. If getEleValue() returns null, that throws before the toast or jumpToElement is reached. In the response callback, the null and code checks guard the response, but response.getPage().getPagerecs() assumes the page is present. A successful code with a missing page therefore crashes. I'll flip the comparison to "lxyy".equalsIgnoreCase(element.getEleValue()). A null value then counts as not "lxyy" and falls through to baseCommon.jumpToElement. Whether jumpToElement copes with a null value still needs a look.

For the page, I'll make pagerecs null when getPage() is null. I won't add another early return. The comment below says an empty or missing list leaves the grid as it is and shows the page code in a toast, so routing a missing page into that path keeps behaviour consistent. Tests should cover two cases. A null eleValue must not throw. A code-10000000 response with a null page must leave the grid unchanged and show the toast.